The performer-resolution code in ProcessCreater uses vague local names that hide what the values are. The set that collects next-step handlers is called tempList, even though it is a LinkedHashSet, not a list. Every String[] pair coming back from the department walks is called tmp. A reader has to trace each use to learn what these hold. I want names that say what the values are, for example a set of performers and a found pair of user-id strings. This should make the role-routing logic easier to review. The same names should also be used in the sibling performer classes, DynamicTaskTarget and PreTaskTarget, and behaviour must not change in any way.

In ProcessCreater, when roadType is "0", the code asks UserCache.getUpUserModelOfRole for users. It then fills a LinkedHashSet through PerformerUtil.buildMapByList, and at the end it joins that set with single spaces as the return value. The variable is named tempList. That name is wrong in two ways. The value is a Set, so ordering and de-duplication follow LinkedHashSet rules and not list rules. It is also not temporary, because it is exactly what the method returns. I want to call it performerSet, since its contents are the performers of the following step.

The department walks have a similar problem. The current-department branch, the parent-department loop and loopDepartmentOfLayer each take a String[] from loopDepartmentOfLayer or findDepartmentUserForRole. Each one names it tmp. Index 0 and index 1 hold the space-separated ids for the first and second role. The code checks whether either one is non-empty and returns the pair early. Inside loopDepartmentOfLayer it appends them to uids1 and uids2 instead. The name found says that this is the result of a search at some level. The checks that read "if found[0] or found[1] has length" make it clear that we stop at the nearest level that turned something up.

I thought about going further, for example splitting the pair into a small holder type with named fields, or typing the raw Set and Vector. Either one would touch the signatures of loopDepartmentOfLayer and findDepartmentUserForRole and their callers. This task is only about readability inside the method bodies, so I am renaming locals only. A rename is safe to check by eye and cannot change any result. In the parent-department block of ProcessCreater the variable is declared as String[] found, and elsewhere it is written as the C-style String found[]. I am keeping each declaration in the form it already has, so the only change is the name.

Scope matters. Each tmp is declared in its own block: inside the if for the current department, inside the parent loop body, and inside the while over departmentList and the later recursion check in loopDepartmentOfLayer. Renaming all of them to found introduces no shadowing, and no found variable already exists in those scopes. The nearby comment that says roadType "1" always returns from inside its block does not mention the set by name, so it stays accurate without edits.

DynamicTaskTarget and PreTaskTarget carry copies of the same logic, with a tempList set and tmp pairs in their department walks, so they should get the same renames for consistency. In PreTaskTarget one comment names tempList directly, saying that any other roadType leaves it empty and returns "". That comment has to be updated to say performerSet, or it will point to a variable that no longer exists. In DynamicTaskTarget and PreTaskTarget, tmp is reassigned several times within the same while body. Those lines have to become found assignments too, and I need to check that no leftover reference to tmp remains.

Since behaviour is meant to be identical, what needs pinning down is that the output strings do not change. For roadType "0", the joined performer string should keep insertion order and remove duplicates. For roadType "1", the nearest-level search should still return the first non-empty pair, or the accumulated uids1 and uids2 strings with their trailing spaces. An empty set for other roadType values should still produce "". Existing tests over these paths, if there are any, should pass unchanged, and compilation itself will catch any missed reference.